The password-update flow in UpdatePasswordPresenter is harder to read than it needs to be. The handler for the final response is held in a variable with the one-letter name `f`, which says nothing about its role. Inside the `401` branch of a `when (response.code())`, the code checks `response.code() == 401` a second time, which adds a level of nesting for no reason. I want this cleaned up with no change in behaviour: same refresh-and-retry on 401, same error reporting, same handling of every other response. The same naming and nesting cleanup is going on in other presenters and activities.

Today the presenter builds the request and defines a lambda `f` that takes a Call and Response. The lambda handles the success case by reading `response.body()!!`. The request's `onResponse` switches on the status code. For 401 it calls `ApiUtil.sessionRefreshCommon(account, ...)`. On refresh success that creates a fresh `AuthService` with the new token and re-enqueues `updatePassword(request)`. The retry's `onResponse` feeds back into `f`, and its `onFailure` reports through `callback` with `ApiUtil.createCommonError`. A failed refresh also reports through `callback`. Any other code goes to `f` again. Inside the `401 ->` arm there is an extra `if (response.code() == 401)`. It can never be false there, so it is dead structure.

I'll rename `f` to `onFinalResponse`, the name the other presenters and GamePlayActivity are settling on. Then I'll drop the redundant inner check and keep its body, one level less indented. I'm choosing a rename over pulling the retry into a separate helper function. UpdateUserNamePresenter does use a nested helper, but here the goal is only readability with minimal risk. The retry path already refers to the lambda, and that reference has to keep working under the new name. Both call sites need updating: the retry's `onResponse` and the `else ->` branch.

On edge cases: the retried response may itself be 401. It goes into `onFinalResponse` and does not trigger another refresh, exactly as it does now. I won't change that. A test should pin down that a 401 triggers one refresh and a retry with the new token. It should also check that a failed refresh or a network failure reaches `callback` with a null body and an error, and that a 200 response is passed through as before.